The installer activity has accumulated noise that makes it harder to read and maintain. It has redundant casts from int to long, and a local that only holds a constant to be returned. It fetches the telephony service a second time even though the activity already keeps a reference to it. The main loop makes a timing call whose result is thrown away, and it guards the sleep with a condition that is always true. This is a cleanup pass: the code should read plainly, and the download check, CRC, space logging, tracking init and main loop should behave exactly as before.

The file has several spots where the code says more than it does. In the file-size loop, `size` is an int and is cast to long before going to `needsDownload`. If that parameter is a long, the widening happens on its own, so the cast adds nothing. The same applies in `logAvailableSpace`, where `getAvailableBlocks()` is cast to long on assignment to a long. In `fileCrc32` a local `notFound` holds -1L only so the FileNotFoundException handler can return it. Returning -1L directly keeps the value, and it sits more clearly beside the -2L for IOException.

In the create path, the activity already stores the telephony service in `telephonyManager` a few lines up. It then asks for the same service again into a local `phone`, only to pass `getDeviceId()` to `Tracking.init`. I'll use the existing field instead. Same service, same call, one lookup fewer. I'm not touching the order relative to `setContentView`.

The run loop is the part where I need to be most careful. A bare `System.currentTimeMillis()` call discards its result, so dropping it is harmless. Then `sleepMs` is set to 10L and tested with `sleepMs > 0L`, which is always true. The sleep inside also hardcodes 10L rather than using the variable. Making the sleep unconditional with the same 10ms and the same catch-all leaves behaviour identical. I'm keeping `loopIdle` toggling around `update()` and the sleep as is, because other code probably polls it. I'm not reworking the loop into a scheduler; that would change timing, and this pass should be behaviour-neutral.

Related cleanups of the same kind go into the other classes too, such as the tracking and utility helpers, but nothing there affects this file. For testing, the thing to pin down is unchanged behaviour. `fileCrc32` should still return -1 for a missing file and -2 on I/O failure. The required-byte total and the file index list should match for a given size table. Tracking should still initialise with the device id. The install loop should still exit once it reaches the finalize state or the game has started.